The basketball score row in the match info list is still built on the old hand-written MatchItemBinding, while the other score holders now use the generated match-info layouts. It should use the basketball score layout, and its score-comparison helper should have a name the shared callers agree on.

Today MatchLeaderViewHolder takes a MatchItemBinding and hands binding.itemRoot to RecyclerView.ViewHolder. Its static helper isAwayScoreGreater(match, awayTeamIndex, homeTeamIndex) starts with isGreater false and only looks at match.score when the list has exactly two entries. The hockey, baseball and shared holders are all moving to generated bindings such as AdapterItemMatchInfoScoreHockeyBinding, and their item view becomes binding.root. So this holder should take AdapterItemMatchInfoScoreBasketballBinding and use binding.root. I keep it a thin holder rather than building a new wrapper class. Whatever creates the holder, probably the match info adapter, must inflate the basketball layout.

I rename the helper to isHomeScoreGreater because the American football holder delegates to it by that name, passing home first. I keep the parameter order and the comparison body as they are, so current callers get the same result. Any layout expressions or Kotlin code that still call isAwayScoreGreater need a look. A test should cover the false result when the score list is missing or does not have two entries, the result for a two-entry score, and that itemView is binding.root.